A sprite that defines a tile set as a grid instead of a list of rectangles does not load cleanly. The image-size check in SpriteX assumes every tile set has explicit tile rectangles, so a grid-mode set (mode 1) breaks it. Sprites can mix both kinds of tile set, so grid sets must pass that check and keep their tile count. The test sprite should cover a grid set as well.

In SpriteX, the loop that checks each tile set against the old image sizes reads `imgWidth` and `imgHeight` for the set's image. It then walks `tset.tiles.length` rectangles. A set written in grid mode, which is mode byte 1 followed by the image index, tile width, tile height and column and row counts, probably builds no rect array. In that case `tiles` is null and this line throws. The fix I want is small: treat a null `tiles` as zero tiles, so a grid set has nothing to check in that loop. Building rects for grid sets at load time just to satisfy the check would be a bigger change to parsing and to what `tiles` means. I would also want to confirm elsewhere that nothing else assumes `tiles` is non-null for mode 1.

The test fixture in SpriteXTest currently writes a single tile set: mode 2 over image 7 with two explicit 16 by 16 rects. I'll raise the set count to 2 and add a second set over the same image as a grid of 16 by 16 tiles, 2 columns by 1 row. That cuts the same red and blue halves and keeps the frames and actions unchanged. The class comment should say the image is cut both ways.

The test should keep the existing assertions on set 0's image index and second rect. It should also pin down that set 1 parses with a `tileCount` of 2, computed from the grid dimensions. Loading the fixture at all then also exercises the null-tiles path in SpriteX.